The update-check callback in the settings screen uses two unclear local names. The force-update flag is called `is`, and the download-info object is called `bean1`, which sits right next to the parsed `bean`. That makes the update flow hard to read and easy to get wrong. Rename both locals so their purpose is obvious, with no change in behaviour.

Inside `onSuccess`, the response is parsed into an `ApkUpdateBean` called `bean`. When `bean.appCode` is greater than `ApkUtils.getVersionCode()`, a boolean `is` is set from `bean.isForce == 1`. An `ApkDownloadInfoRes` named `bean1` is then filled with the download URL, the app name, the package name as the down key, and an empty image URL. Both values go into `UpdateAppDialog`, and `setTouch()` is called when the update is forced. The problem is readability. `is` says nothing about what it means, and `bean1` sits next to `bean` even though it is a different type with a different role, so a reader can mix them up.

I'll rename `is` to `isForce` and `bean1` to `apkInfo`, and update every use: the assignments, the builder chain on `updateAppDialog`, and the `if` before `setTouch()`. The if/else that sets the flag could be folded into one expression, but I'm leaving it alone so the change stays a pure rename with identical control flow. Both names are method-local, so nothing outside this callback is affected. No new test is needed. The check is simply that the project compiles, and that a forced and a non-forced update still show the dialog exactly as before.